The Yakimochi entity renders almost invisible or badly faded in game, while its textured model should appear fully opaque. Please make it draw at normal, solid visibility so the entity can be seen properly.

The render method gets a vertex consumer from the buffer for the entity's texture and applies the model's animation setup through m_6973_ with the tick count plus partial ticks. It then calls m_7695_ with the pose stack, packed light, the default overlay and colour arguments 1, 1, 1 and 0.0625f. That last argument is the alpha channel. The value 0.0625 looks like the old model scale factor of one sixteenth, carried into what is now the alpha slot. The result is that the model draws at about six percent opacity.

The fix is to pass 1 as alpha, matching the red, green and blue arguments, so the model draws opaque and keeps its texture colours. I do not rescale the pose stack, because the scale already lives in the model geometry and that parameter was never a scale. The push/pop of the pose stack and the call to super stay as they are. A visual check should confirm the entity appears fully solid under normal lighting.